The tracking list screen misbehaves in several ways. If it opens without a connection, the Track, Refresh and Send ASN buttons and the prefix watcher never work, even after the connection returns. In one branch of the initial load and of the refresh, the list request is never sent. A malformed AWB number fails silently. Tapping Send ASN before any list has loaded does nothing. The highlighted last-booked AWB ignores the value passed in when the screen opens. Each of these should give a working request or a clear message, so users are not left with dead controls.

Right now, when onCreate finds no internet connection, it shows the "Internet Connection Error" alert and then returns. Everything set up after that point is skipped: the prefix watcher and the Track, Refresh and Send ASN listeners. The screen stays dead for that launch. The other branch builds Params and should fire RetrieveData. But the creation and execute of RP sit inside the inner else, so when the inner if branch is taken, Params gets set and no request goes out. The same misplaced brace appears again in the later block that rebuilds Params with iCounter. I move the closing brace up to just after the Params assignment, so both branches reach RP.execute(). I also drop the early return, so the alert still shows but the listeners are attached.

The Track handler wraps its work in a generic catch (Exception e) that only prints a stack trace. A non-numeric AWB probably reaches a number parse and throws NumberFormatException, and the user sees nothing. I add a catch for NumberFormatException ahead of the generic one. It shows an alert titled with R.string.ErrorCode and carrying R.string.InvalidAWBNum. The generic catch stays for everything else. Both string resources need to exist in the resources, and that still needs a check.

In the Send ASN listener, asnList is set straight from adapter.list_AWBNum. Before any list has loaded, adapter is null, and the NullPointerException falls into the empty catch. I could guard the whole handler with an early return, but the handler already creates an empty asnList and, as far as I can tell, shows a "select" message when nothing is chosen. So I keep the empty list when adapter is null, and the existing path shows that message. That needs a quick look at the code right after to confirm the empty case reaches the message and not the catch.

Last, when the adapter is built, strLastBookedAWB is taken from globalVariable.getLastBookAWB(), which ignores the value onCreate read from the intent. I use the strLastBookedAWB field instead. I should confirm in onCreate that this field falls back to the global value when the extra is missing, so the old behaviour holds in that case. Tests should cover these cases: opening offline and then tapping Track, Refresh and Send ASN; both branches of the inner condition actually sending the request on load and on refresh; a non-numeric AWB showing the invalid-number alert; Send ASN before any load showing the select message without a crash; and the highlighted AWB matching the intent extra when one is given.